The special-recharge store still names the old secret-key field of the app config, while the rest of the app uses the shared secret field. It should move to that field and keep encrypting and reading back recharge records correctly.

Today the DAO joins activity_id, app_id and phone_num with "|" and encrypts the result with TeaStringCipher under AppConfig.SECRET_KEY. readRecharge decrypts the field with the same key and splits it on "|". Other code now keys off AppConfig.secret, for example the new preference store. The game JS bridge has also moved to a different key holder. I could keep a separate constant only for this DAO, but that leaves two names for one secret that can drift apart. So I point both the encrypt path and the decrypt path at AppConfig.secret. They must change together, or a record written by one would not decode in the other.

The risky case is rows that are already stored. I still need to check that the new field's value matches the old one. If it does not, decryption of existing rows gives the wrong text. The split may then give fewer than three parts and throw ArrayIndexOutOfBoundsException, which the queries catch and log, so those rows are quietly lost. A test should write a recharge and read it back, with all three fields intact and status "0" still picked up by queryPending.